In the image post list, a post that has a picture sometimes shows no image after scrolling. This happens when its row was used before for a text-only post. Every post with an image URL should show its picture, whichever row it lands in.

The adapter's getView in ImageListAdapter reuses a holder from the convert view. When the post has a non-empty image URL, it asks imageLoader.loadImage for a bitmap and sets it on holder.image. For a post without an image, the image view is probably hidden, going by the symptom. That hidden state stays on the view. So when ListView hands the same row back for a post with an image, the bitmap loads into an invisible ImageView. The current test only calls getView with a null convert view, so it always gets a fresh row and never hits this.

I could stop recycling rows, but that throws away the holder pattern for a one-line state reset. Instead I'll set holder.image to VISIBLE at the start of the image branch. That also covers the case where the cache has no bitmap yet and the download finishes later.

In WebActivityTest, I'll build the row for position 0, which has no image, and pass it as the convert view for position 1. Then I'll check the text, that the image is VISIBLE, and that the 48-pixel bitmap still arrives.